The recommended-club dialog piles up observers on the shared club-info value. Every time the screen resumes without the dialog showing, another listener is attached, so a single new value is handled several times over. Opening a recommended club also crashes the app when its city code is missing or not a number. This happens after the dialog has closed and the shared value has been cleared. Each value should be handled once, however often the screen resumes. A club with a bad or absent city code should still open its detail page, just without a position, instead of crashing.

The resume callback, probably onResume given the owner parameter and the "every resume" comment, returns early only when recommendClubDialog exists and isShow is true. Otherwise it calls observe on applicationScopeViewModel.getToHaveClubDialogInfo() with a freshly created anonymous Observer. LiveData tracks observers by instance, so each resume adds one more. When a non-null ClubItemBean arrives, every one of them calls showDialog. The existing comment relies on a null check inside showDialog to stop duplicate dialogs. That guards the symptom, but the observers still build up until the owner is destroyed, and every callback runs again.

I want to keep the observer as a single final field, clubInfoObserver, with the same body: log, ignore null, call showDialog. LiveData.observe returns early when the same instance is already attached to the same owner, so repeated resumes become no-ops. This is simpler than pairing observe with removeObserver in onPause, and I still get the lifecycle-owner cleanup. One edge case: LiveData throws if the same instance is bound to a different owner. That is fine only as long as this RecommendClub is always resumed by one owner, presumably the activity it holds, and I should confirm that at the call site. I'll keep the null check in showDialog as a second guard and reword the comment to match.

The second problem is in the click handler. Integer.parseInt(item.getCityCode()) throws NumberFormatException for both null and non-numeric input, and by then the dialog is already dismissed and the value cleared. I'll catch NumberFormatException and leave "position" unset. Whatever reads the "detail" bundle will then get its default int, which probably still needs a look. Tests should check three things: several resumes followed by one posted value call showDialog once; a null value shows nothing; a null or "abc" city code still starts the activity without a "position" key.